The album pane component reaches its parent through getters whose names do not match its own. getRefreshFlag is served by getDisabledFlag, getLoadingFlag by getActiveFlag, getDatabase by getSharedCore, getCache by getSharedUser, and the logger is injected everywhere from getLogger under the name getSettings. A reader has to rebuild that mapping at every call site, and it is easy to wire the wrong value. I want each call site to use the name this component itself uses, with the name mapping kept in one place. Every method and injection must return exactly the values it returns today.

Today AlbumComponentImpl stores the parent as a raw AlbumsScreen.AlbumsComponent. Every pass-through method and every inject helper calls that parent's own getter directly and wraps the result in Preconditions.checkNotNull. The parent's names and this component's names often differ. getRefreshFlag reads getDisabledFlag, and getLoadingFlag reads getActiveFlag. getDatabase and injectApp's account store read getSharedCore, while getCache and the session store read getSharedUser. getSettings and the logger setters in the LocationService, CloudMessaging, Mint and dialog presenter injectors all read getLogger. Nothing is broken, but each line needs a mental translation, and that is where mistakes creep in.

I want to put the translation in one small private nested class that holds the real parent. It gives one method per getter this file uses, each named the way this file refers to it, and each just forwards to the matching parent getter. The field becomes that wrapper, built in initialize from builder.parentComponent, and every call site then reads with local names. I prefer this to renaming the parent interface's methods. Other components consume that interface, so renaming it would spread far beyond this file. It is also better than leaving comments beside each call, because comments drift while forwarding methods get checked by the compiler. The sibling components, AlbumsComponentImpl, PhotoListComponentImpl and PhotoComponentImpl, are getting the same treatment, so the pattern stays consistent.

The wrapper must not change behaviour. It holds no state besides the parent reference and caches nothing, so each call still reaches the parent every time, just as it does now. The checkNotNull wrapping and its message stay at the call sites, so a null from the parent still fails in the same place with the same text. The parent is still non-null, because Builder.build refuses to construct without it. The wrapper is created once in initialize, the same point where the field is assigned today.

A few mappings look odd, and I have to keep them exactly as they are rather than tidy them. The wrapper's getApiService forwards to getNetworkMonitor, its getMainThreadScheduler to getDateTimeFormatter, and its getIoScheduler to getDateFormatter. So this component's getNetworkMonitor, getDateTimeFormatter and getDateFormatter go through those names. Why those wrapper names were chosen is unclear to me, but the return types line up and the values are unchanged. Getters whose names already match, such as getRetrofitService, getSessionComponent, getPreferences4, getFileUtils, getNetworkMonitor4 and getMainScheduler, forward one to one.

Some things stay out of scope. The Provider wrappers such as PrimaryJobsProvider, AlbumJobsProvider and UtilsProvider still receive builder.parentComponent directly and keep their own field and parent names. The nested provider that calls getLogger is one of those, so I leave it alone. I need to check that every getter the wrapper declares exists on AlbumsScreen.AlbumsComponent with the declared return type. I also need to check that every call site of the old field now compiles against the wrapper, since any call I miss will fail to build.

A test should pin down identity and the failure path. Each component method, such as getRefreshFlag, getLoadingFlag, getDatabase, getCache, getSettings, getNetworkMonitor and both formatters, should return the same instance as the parent getter it maps to. injectApp should set the account store from getSharedCore and the session store from getSharedUser. The logger injectors should receive getLogger's value. A parent returning null should still throw with the non-@Nullable message.